The identity-verification model is written against unclear single-letter names. Its requests are typed as `U`, it returns `Ua`, and it chains calls through `.a(...)`. That makes it hard to read and hard to keep in step with the rest of the code base, which is moving to plain OkHttp request bodies and RxJava subscriptions. `loadRelations` and `submitIdentity` should build a normal request body, run through the io transformer, and hand back a subscription callers can cancel. The submit call should use the service's identity-verification endpoint.

Today both methods build their parameters with `NetUtils.buildDefaultRequestBody`, store them in a variable of type `U`, and call the `ProprietorApi` service. `loadRelations` calls `getRelationList` and `submitIdentity` calls `submitIdentity`. Each then runs through two `.a(...)` calls, the first taking `RxSchedulers.ioTransformer()` and the second taking the callback. Both return `Ua`. The double use of `.a` hides which step applies the transformer and which one subscribes. I'll read them by position: the first `.a` is compose and the second is subscribe, which matches how sibling models are being rewritten. So the types become `okhttp3.RequestBody` and `rx.Subscription`, and the chains become `.compose(...)` and `.subscribe(...)`.

The submit request should go to `verifyIdentity` on `ProprietorApi`, the same method the member-name validation in another model now uses. I still need to check that it exists there with a `RequestBody` parameter and that it emits `ValidateResultBean`. Otherwise the `ResponseSubscriber<ValidateResultBean>` with `setLoading(true)` won't type-check. `getRelationList` keeps its name, and `RelationListCallback` must still be a valid subscriber for it. Callers that stored the old `Ua` return type need updating as well. A test should pin that `submitIdentity` sends phone, userId and type to the verify endpoint. It should also check that the returned subscription can be unsubscribed.